The statistics object exposes its reading count, in-target share and estimated HbA1c as the single-letter fields c, b and d. The meaning of these names is unclear, so every caller needs a comment to explain them. The fields should get self-describing names so the statistics code, the screens that show the figures and the tests read plainly.

ModelStatistic holds c (the count of readings with value above 0), b (the share within target, 0..1) and d (the HbA1c estimated from the average). Only high, low and average have readable names. getStatistic fills these fields through a local called s and a loop variable v. The class Javadoc spells out what each letter means, and RecordFragment's comments use the letters without explaining them. I'll rename the fields to count, inRangeRate and hba1c. I'll also rename the locals in getStatistic to statistic and value, and in DataStatisticFragment s becomes statistic. Once the names carry the meaning, the Javadoc can drop the letter glossary.

Behaviour must not change. The loop still skips values that are 0 or below. Average, rate and HbA1c are still computed only when count is above 0. RecordFragment still shows the complement of the rate, and its temporary number and p become a single outOfRangePercent. Every reader of the old fields has to be updated in the same change: RecordFragment, DataStatisticFragment and DataDbHelperTest. There may be other callers I haven't checked yet. The existing test should keep its expected values, 4, 0.5, the high and low counts, and the HbA1c formula, and only use the new field names.